When a verification code of six or more characters is pasted into the phone code input, the resulting list of digits can keep more entries than there are boxes, or lose a real first digit. A paste should fill the boxes with the code's characters, starting from its first real character, and no more than the boxes hold.

Inside the `codes.size() < size` branch, when the trimmed text is six or more characters, the code rebuilds `codes` from `code.split("")`. It then drops the first entry only if the list has more than six entries. That works only when `split("")` produces a leading empty string. On runtimes where it does not, a seven-character paste loses its real first digit. An eight-character paste drops one character and still leaves more entries than `size`. So the rule "remove one if over six" mixes two separate concerns.

I am separating them. First I remove index 0 only if it is actually empty. Then I truncate to `size` with `subList`, which I copy into a new `ArrayList` so later `add` and `remove` calls keep working. I use `size` rather than a literal six, so the cap follows the number of boxes. The `>= 6` entry threshold stays as it is. Tests should cover a pasted six-character code, seven- and eight-character pastes (the first `size` characters are kept, with the first one intact), and input padded with surrounding spaces.